The remote album screen crashes when a remote listing comes back empty or unavailable. The top-level folder listing or a folder's file listing can be null, and iterating it throws. The screen should treat a missing listing as having no entries and keep loading.

Right now ActivityRemoteAlbum builds a remoteAlbum map of folder names to lists of file paths. It loops over fileList for the folders. For each folder it gets fList and loops over that, adding f.getFullPath().namePath() to files. Neither array is checked before the enhanced for loop, so a null from the listing call throws a NullPointerException and the whole load fails. A null probably shows up when the remote side returns nothing, errors out, or the folder can't be read.

I'm guarding each loop inline: if the array is null, iterate an empty AbsFile array instead. That keeps the existing loop structure and means a folder with a null listing still goes through the same path as a folder with no files, ending with an empty list. Wrapping the loops in if-checks would nest the code further, and I'd need to check whether those branches change what gets put in the map. A test should feed a null top-level listing and expect an empty map with no crash. It should also feed a null child listing and expect that folder to end up with an empty file list.